Some public methods of NetcoNoTitleDataActivity have parameter names that do not fit what they take. The WorkerType overloads of loadRequest and invalidateRequest call their argument "number", as if it were an integer request number. gaTrackPage calls its page name "gTrackPage". Callers and IDE hints are misled by this. The parameters should be renamed to say what they hold, with behaviour left exactly as it is.

Right now gaTrackPage takes a String named gTrackPage. It only tracks the page when mAppTrack is set, the string is not null and its length is over 1. It builds "appName/page" from the last segment of the package name and passes that to trackPageView. The three WorkerType overloads, loadRequest(WorkerType, Bundle), loadRequest(WorkerType, Bundle, boolean) and invalidateRequest(WorkerType), each name their argument "number". That is confusing, because they forward number.ordinal() to int-based overloads whose argument really is a request number. Someone reading an autocomplete signature can't tell the enum overload from the int one by the parameter name. I'm renaming these to "page" and "workerType".

This is a pure rename of local parameters. Java parameter names are not part of the method signature, so overload resolution, subclasses that override these methods and callers all compile unchanged. Nothing else in the project needs to change. I'll keep the null and length guard, the two-argument overload defaulting forceLoad to false, and the ordinal() forwarding exactly as they are. I won't add a new test. Any existing test that checks the tracked page string and the ordinal passed to the int overloads should still pass unchanged.